The "collected" label in this popup is sized and centred from the label widget's current width instead of the width of the text it now shows. When the text changes, the label can be wrongly scaled and off-centre. It should span the progress bar's width and sit centred in the panel.

Right now the update sets the new text on collectedLabel and fetches a pooled glyph layout from c0. It measures the text into that layout, then ignores the result. The scale passed to p1 is progressBar.l0() divided by collectedLabel.l0(). That is the actor's width, which probably still reflects the old text or a preferred size, not the new string. The x offset given to b1 reuses that same width times i1(), so both scale and centring drift whenever the text length changes. The fix is to use layout.c, the measured text width, for both the scale and the centring.

Because c0.a probably returns the layout to the pool, both uses must come before that call, so I move the centring line above it. The same popup logic in the other file needs the identical change, and its centring comment should say "text width". An empty string probably gives a zero layout width and a division by zero, so that case still needs a look. A test should set a short and a long text and check two things: the scaled text width matches the progress bar width, and the x offset equals half of panel width minus scaled text width.